The theme preview task still reaches analytics, service lookups and color normalization through older entry points. The rest of the theme settings screens no longer use those entry points. Theme events, the icon-pack service lookup, the app-container registry access and seed-color normalization should go through the same routes the neighbouring theme screens now use, so the preview screen keeps building when the older routes are retired. Event names, sources, parameters and behaviour must stay the same, so analytics from the preview screen still line up with the share, color-page and library screens.

The preview runnable switches on an option kind. Cases 1 to 4 each log "preview_option_open" through AnalyticsLogger.logEvent, with a makeParam describing the option and a seedParam for the panel's seed index. The apply path logs "apply_start" through AnalyticsLogger.logThemeEvent, passing the raw IconSource. A missing custom theme is reported through AnalyticsLogger.logOutcome. The save path logs "save_start" and "save_failed" through logEvent. Beyond analytics, the icon dialog fetches IconPackVersionStore with ServiceLocator2.lookup and reads presetPreviewMode through AppContainer.instance.registry. The color tab normalizes colors with ColorResolver.normalizeColor in three places: the base color, each generated candidate, and the fallback fill.

The sibling screens are moving off all of these. SettingsPanel, ThemeShareController and CurrentThemePage now log theme events through ViewHelper.logThemeEvent. SettingsPanel and CurrentThemePage also cast AppContainer.instance itself to the registry type instead of going through a registry or services field, and SettingsPanel normalizes with ColorTools.normalizeColor. If this file keeps the old forms, it stays tied to entry points that are being retired. Its events would also flow through a different path than every other theme screen.

I'll follow the shape the siblings use rather than add a forwarding shim under the old names. A shim would keep two logging paths alive and hide which one is canonical. The one call that needs more than a rename is "apply_start". The old logThemeEvent took the IconSource directly. CurrentThemePage now builds the parameter itself with AnalyticsLogger.themeParam(source) before handing it to ViewHelper.logThemeEvent, and I'll do the same here. The missing-theme report moves from logOutcome to logApplyResult with identical arguments: "my_themes", null, false, "missing_theme", null. The service lookup becomes ServiceLocator2.get with the same class and the same true flag. I still need to confirm that the flag means the same thing in get as it did in lookup.

Event names, sources, the order of the makeParam and seedParam arguments, and the toasts all stay as they are. Only the receiver changes. The "apply_start" call is reached only after the iconSource null check, so themeParam never sees null there. The cast of AppContainer.instance to ServiceRegistry2 assumes the instance now implements that interface. The siblings rely on the same assumption, but I'll check it, because a wrong cast would only fail at runtime when the icon dialog opens.

Normalization deserves the closest look. The color list depends on addUniqueColor rejecting duplicates. The candidate loop runs while the list has fewer than three colors and the attempt count is under 16. A candidate that adds nothing triggers a 0.35 blend with a fallback color. The final while loop fills up to three with fallback colors, without a uniqueness check. If ColorTools.normalizeColor differs at all from the old normalizer, for example in how it treats alpha, deduplication could change. That would shift which colors appear or how many attempts are used. I need to confirm the two normalizers are equivalent before relying on it.

A test should capture the logged events for each of cases 1 to 4 and check the event name, the "theme_preview" source and the option parameter. It should check that "apply_start" carries the theme parameter for "my_themes". With no custom theme, it should check that the apply-result record contains "missing_theme" and that the failure toast appears. It should also check the "save_failed" parameters when the draft file is missing. Finally, it should check that the color list still starts with the normalized base color and holds at least three entries.